The study map screen ("学情", chapters with stages and stars and a 闯关/练习 mode toggle) takes its contract and presenter from a package whose name, `unnamed`, is unclear and out of line with the rest of the question-bank list screens. The exam point screens are moving to the list package's own contract/presenter layer, and this screen should follow so the list screens share one consistent layer. Its behaviour must stay the same: it loads the chapter list on resume, counts stars, and keeps the persisted mode toggle.

Today QbankXqActivity implements `QbankXqContract.View2` and builds a `QbankXqPresenter`, both imported from the `unnamed` package. On resume it fills a map with the version's skuCode under "a", subjectCode under "b" and 2 under "c", then calls `presenter.getXqList(this, map)`. The reply comes back through `getXqListSuccess(t: XqListVo?)`, which hides the no-network image, resets `starCount` to 0 and recounts. The exam point activities are being moved onto `ExamPointListContract` and `ExamPointListPresenter` in `com.evdanix.qbankbase.ui.qbanklist`, with `load…` calls and `show…` callbacks. This screen still uses the old naming.

I'll point the activity at `XqListContract.XqListView` and `XqListPresenter` from the same contract and presenter packages. The request becomes `loadXqList` and the callback becomes `showXqList`, matching the load/show pattern the exam point screens now use. I'm keeping the request map and the `starCount` reset exactly as they are, and `xqTestModle` is still read from SharePreUtil before initView. The new callback takes a non-null `XqListVo`. That means the presenter has to filter out null replies before calling it. I need to check that it does, and whether any null handling in the body is now dead. I also need to confirm that no other view still implements the old `View2` contract before the `unnamed` classes can go.

A Robolectric test should start the activity against a stub server. It should wait for two chapters, check that the first title reads "1.第一章 总论", and check that its nested stage list shows two stages. Tapping the second stage must not open QbankAnswerActivity while the first is unpassed. Once a passing hand-in for the first stage exists, that stage should unlock and open the answer page.